The WeChat login screen still casts the result of every findViewById call, both when it sets up its own views in initView and when it builds the privacy-agreement popup. Since findViewById became generic, those casts are redundant. They add noise and trigger IDE and lint warnings. The same cleanup is being applied to the other activities and utility classes. This screen should look up its views without the casts while behaving exactly as it does now: the same views are wired up, and the agreement dialog opens and responds as before.

In initView the activity fills nine fields by calling findViewById and casting each result: logo as ImageView, several LinearLayouts, checkboxPermissions as CheckBox, and two TextViews for the agreement links. CheckBox_Dialog inflates dialog_agreement and does the same for two LinearLayouts and two TextViews through contentView.findViewById. All of these casts are redundant. findViewById is generic over the View subtype, so the compiler infers the type from the assignment target, whether that is a field or a local variable. The casts only produce redundant-cast warnings and make the lines harder to read.

The fix is to drop the casts and leave everything else alone. I considered switching to view binding instead. That would mean touching layouts, the build configuration, and the BaseActivity contract, which is far beyond a warning cleanup, and it would not match the sibling classes receiving this same treatment. Those are WxPayActivity, WxPayShopActivity, AgreementActivity and Toast_Image_text_Util. The wider cleanup also makes other small tidy-ups: it drops an unneeded new String wrapper around getPay_url and a doubled semicolon in WxPayActivity, and it simplifies returns in WXUtils and BitMapUtil. This file only has the cast pattern, so I limit the work here to that.

Removing a cast changes when a type mismatch would show up. If a layout id were bound to a field of the wrong type, the cast would throw ClassCastException at the cast site. With inferred generics it still throws at the assignment, so the failure mode stays the same. The declared types of the fields and locals are unchanged, so every use further down, such as checkbox state and click listeners, compiles the same way. A null result for a missing id behaves the same as before. The PopupWindow construction and the rest of the dialog stay as they are.

No logic moves, so there is little for a unit test to check. The useful check is that the project compiles without the redundant-cast warnings. A quick manual or instrumented pass would confirm that the login screen inflates, the permission checkbox and agreement links respond, and the agreement popup opens and both of its buttons work.